The command step editor builds its OS choices from bare short literals, 541 and 542, so a reader can't tell which operating systems are meant. Other code already uses the named constants on the enum classes. The editor should be written the same way, so the OS choices are obvious and stay correct if the numbers change.

In CommandStepExpertCmdEditor, the OS combo box gets two entries. One comes from getDefaultPlatform(), which builds an OSEnum from (short) 542. The other is a fixed second OS built from (short) 541. Nothing in the file says which OS either number stands for. The same kind of magic number is being cleared out elsewhere: Platform compares against OSEnum.ANY instead of 540, and the fixer code uses named FixerEventEnum and FixerInteractEnum values. I'll use OSEnum.DU for 541 and OSEnum.NT for 542. I'm not adding a local constant or a lookup by name, because the enum class already owns these codes and this keeps the file consistent with the rest.

Behaviour should not change. I need to check that DU and NT really equal 541 and 542, and that they are short values the constructor accepts without a cast. The "SW: use pref" comments stay, since reading the default from preferences is a separate matter. A test should confirm that the combo box still lists the same two OS strings in the same order.